The armor element classes (the dark armor, the dark set, the flower set, the G armor and the dark ender set, among others) all keep their shared armor material in a local variable called `enuma`. The name says nothing about what the value is, and anyone reading or copying these classes has to work out that it is the material shared by the helmet, body, legs and boots. I want the material's variable in these classes to carry a clear, descriptive name. Nothing else should change: behaviour, registry names, textures and stats all stay the same.

In `initElements`, `ItemDarkArmor` builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The call uses the enum name "DARKARMOR", texture prefix "quantiamlegacy:dark", durability factor 80, protection values 3, 6, 7, 4, and enchantability 9. It then adds four suppliers to `elements.items`, each constructing an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that material. The local is named `enuma`, which is unclear. The sibling element classes use the same pattern and the same name, so they are all equally hard to read.

I'm renaming the local to `armorMaterial` in this class and in each sibling that follows the pattern, so the vocabulary is consistent. I considered pulling the material into a shared field or a helper that builds all four pieces. I'm not doing that here. Each class passes different arguments, and moving where `addArmorMaterial` runs could change when the enum constant gets registered. That is more than a naming cleanup should risk. The lambdas capture the local, which is effectively final, so a plain rename keeps the capture working and keeps construction deferred exactly as before. The comment about keeping the "quantiamlegacy:dark" texture prefix distinct from `ItemDark`'s material name still applies and stays as it is.

After renaming, I need to make sure no `enuma` reference is left in any of the four suppliers, or the class won't compile. I also need to check the remaining armor classes for the same name. No behavioural test is needed. A compile, plus confirming that all registry names ("darkarmorhelmet", "darkarmorbody", "darkarmorlegs", "darkarmorboots") still register, is enough.